Limits has no default instance and no way to get its width and height together as a single packed value. Code that expects both currently has to compute right − left and bottom − top itself. A default equal to the zero rectangle and a packed-size accessor are wanted.

Today Limits offers only ZERO as a shared instance, plus the edge fields and isEmpty, which deliberately reports a rectangle with NaN edges as non-empty. Callers elsewhere probably look for a DEFAULT constant, the way other types expose one, and want the size packed into a long. I make DEFAULT refer to the existing ZERO object rather than building a new all-zero instance, so the two are the same reference and nothing new is allocated.

For size I place the raw float bits of right − left in the high 32 bits and bottom − top in the low 32 bits. The low half must be masked with 0xffffffffL, because sign extension of a negative height's bits would otherwise overwrite the width. Inverted rectangles yield negative dimensions and NaN edges yield NaN bits, both passed through unchanged, consistent with isEmpty not filtering them. Tests should check DEFAULT is ZERO, and that unpacking size recovers width and height, including a negative height.